The base URL used to build safety image addresses currently sits in a separate app config object. Readers such as the safety-image screen and the server selection dropdown should share one base-URL holder, so choosing a server takes effect everywhere consistently.

Right now MultiResponseHandler builds the first safety image's address by appending the relative path from the response to AppConfig.baseUrl. It then stores that in fragment.imageUrl. The dropdown handler in CallbackAdapter writes the chosen id into AppConfig.baseUrl. ResponseCallback2 reads the same value when it concatenates issuer and executor image paths. The base URL is being consolidated onto ParserUtils.baseUrl, so every reader and the one writer move together. If any of them is missed, one screen keeps using a stale base while the others follow the selection.

Here the change is only the import and the one read. The concatenation stays plain with no separator. A path like "p.jpg" on base "B/" still gives "B/p.jpg". The null-safe get(0) and the surrounding visibility logic are also unchanged. I still need to check the rest of the project for other AppConfig.baseUrl references. A test should pin down that the image URL follows a base URL set through the dropdown path.